The image renderer no longer builds against the reworked render base classes. The base classes now use a new vocabulary: layout origin and group fields, CSS-prefixed length getters, a "fixed" flag on the layout state, and new names for the cursor, anchor and page-break helpers. The image renderer still calls the old names. Separately, an SVG image is instantiated with different resources depending on whether width measurement or painting touches it first. The renderer should compile again, lay out and paint images as before, and build SVG instances the same way on every path.

Today ImageRenderer is written against an older base API. It overrides getContentWidth. It reads lengths through getMinWidth, getMaxWidth, getHeightSpec, getMinHeight and getMinHeightValue, and resolves them with resolveFloat. It checks state.overflowAllowed and stores its position in layoutBox. It keeps its annotation group in annotationGroup, reading annotationGroup.top, annotationGroup.bounds and annotationGroup.baselineOf(this). It also relies on currentWidth, resolvedHeight and totalHeight existing somewhere above it. The reworked BlockRender and RenderBox no longer offer that surface. BlockRender now calls computeWidth(available) from its own layout, exposes a public origin LayoutBox, and describes vertical extras with getMinHeight(available). The sibling renderers, IconBox and InputRenderer, are being moved to computeWidth, getCssWidth, getCssMinWidth, getCssMaxWidth, getCssHeight, computeX/computeY and getExtraWidth, so this class has to follow.

Most of the work is mechanical. getContentWidth becomes computeWidth, and getOuterWidth calls it. The length getters become the getCss* family, and resolveFloat becomes toFloat. overflowAllowed becomes the negation of state.fixed, so the minimum-width, maximum-width and total-height branches keep their meaning. They still ask the caller for more room only when the state is fixed. layoutBox becomes origin, built from computeX and computeY. annotationGroup becomes group: the vertical offset now reads group.contentHeight, the bottom spacing reads group.width, and the baseline lookup uses group.getPreviousChild(this). A few more helpers are also renamed:
- beginLayout(state) becomes resetLayout()
- getPaddingWidth becomes getPadding
- getCursorY becomes getCurrentY
- getAnchor becomes getElementId
- isPageBreakInside becomes pageBreakInside
- isFloating becomes isFloated, with the box type changing to BoxInfo
- dumpNode(len) becomes indent(len)

render() now declares IOException, matching drawBackground. I rename rather than keep adapter methods under the old names, because the siblings have dropped the old vocabulary and aliases would just hide stale callers.

The renderer needs currentWidth, resolvedHeight and totalHeight as its own fields now, so I declare them here. drawBackground, getTotalHeight, getContinuation and getExtraSpace are probably no longer declared in the base, so their @Override annotations have to go or the class won't compile. I keep the methods because callers may still reach them through the concrete type; that needs a look. The dump at levels above 4 now prints origin.getY() where it used to print the layout box height. It still dereferences origin without a null check, so it still requires layout to have run first.

The SVG handling has a real inconsistency. computeWidth builds the tag from the document config's SVG factory. layout builds a fresh instance from the same factory. render builds it from the settings' svgResources. Whichever runs first caches svgTag, so measuring and painting can disagree depending on call order. I pass image.getSvgContext() on all three paths, the same context that already supplies the "svg" tag handler. That makes the cached tag independent of order and drops the dependency on getDocument() config and settings from this class. layout still builds an uncached instance every call; I leave that alone.

getMinHeightValue and getMinHeight both map to getCssMinHeight, so two blocks now read the same property. The verticalExtra now comes from getMinHeight(currentWidth), and I should confirm that base method returns the vertical margins, borders and paddings as BlockRender's use suggests. The closing finishBorder call also has no direct counterpart in the new base. Calling paintBorder a second time there may double-paint, and I should check what the base now expects after the image is drawn.

Tests should check the following. An SVG image reports the same width whether computeWidth or render runs first. Laying out in a fixed state with a min-width or max-width wider than the space returns a RenderResult carrying the needed width rather than DONE, while a non-fixed state grows instead. A too-tall image in a fixed state returns its total height. Link and drawImage calls receive the element id, falling back to alt text. dumpNode at a level above 4 prints origin-based coordinates after layout.